The one-key login page keeps its own private copy of the activity it is built with, and it calls the colour-parsing helper in an outdated form. It should rely on the activity its base page holds and use the shared helper as it is now defined. That way it compiles against the reworked plugin code.

Right now OneKeyLoginPage declares its constructor argument as `private val activity`. That stores a second reference to the activity alongside whatever OneKeyLogin keeps, and it probably clashes with or shadows the base class's own activity accessor. The activity bookkeeping for the Pigeon host APIs now lives in ActivityPluginDelegate, which keeps the binding from attach until detach and hands the activity out through getActivity() and currentActivity(). So the page itself doesn't need a field. I'll make it a plain parameter passed to OneKeyLogin. Keeping the field under another name would just keep the duplicate reference. I still need to check every use of `activity` in the class body. Any use inside a method, rather than an initializer, won't compile against a plain parameter and has to go through the base class instead.

The rounded background drawable calls `parseColor("000000")` as a top-level function. The helper is probably an extension on String now, so the call becomes `"000000".parseColor()`. I should check that it still accepts a hex string without a leading '#'. Black as the multiply factor with `color` as the add term must still make the ShapeDrawable take exactly the given colour. A test should check that the drawable's filter yields that colour and that the page still builds its views.